Rounded-corner clipping on the contact card and across the other composables goes through an opaque helper, B5.F_2.e, that takes a modifier and a shape. Nobody reading these screens can tell what it does without opening it, and it ties the UI to an unclear internal class. I want every one of these call sites to clip through the standard Compose clip modifier. The same shapes and the same modifier chains should apply, so the visible rounding of the card, its header row and the avatar stays exactly as it is today, but the code says plainly what it does.

In the contact card composable, three spots clip a modifier to a shape through B5.F_2.e. The first is the outer card, built as the padded fillMaxWidth modifier and clipped with G.g_2.a(10). The second is the row modifier, where the companion is clipped with G.g_2.a(10) before the padding call with 8 and padding. The third is the CallerAvatar modifier, sized at 54 and clipped with G.g_2.a. From the argument order and the shapes passed, this helper is clearly Modifier.clip(shape), but its name says nothing. The fix is to call androidx.compose.ui.draw.ClipKt.clip with the same receiver and shape at each spot.

I keep the change narrow. The shape factories (G.g_2.a), the padding helpers and the layout helpers keep their current unclear names. Renaming them too would widen the change, and each one needs its own check. What matters is that clip is called with the same receiver and the same shape, so the modifier order stays the same: padding comes before clip on the card, and clip comes before padding on the row. If either order flipped, the hit area and the drawn bounds would change. I write the fully qualified name in this file, as the surrounding code already does, instead of adding an import.

The same substitution has to happen in PermissionsScreen, CallerAvatar, NumberPad and ContactCallCard, and probably in other users of B5.F_2.e too. I need to search for any remaining callers before deciding whether that helper can go away. A test should check that the card, the header row and the avatar still show rounded corners, and that the avatar image is clipped to its shape. A screenshot comparison of ContactCard before and after would catch a change in modifier order.